The reward-video ad view chooses which ad company's renderer to build by comparing adCid against the bare numbers 1 and 2. These magic numbers are hard to read and can drift from how the rest of the ad SDK identifies Toutiao and GDT. The company checks should refer to those named identities instead.

In RewardVideoAdView, the render-selection branch compares adData.adCid == 2 together with adType == 6 to build a TtRewardVideoAd. It compares adCid == 1 with adType == 14 to build a RewardVideoAdPresenter. The numbers say nothing about which company they mean. FullScreenVideoAdView has the same pattern with adCid == 2, and it is getting the same cleanup. So I want one source of truth in AdViewFactory: COMPANY_TOUTIAO and COMPANY_GDT, used after importing com.fenbetec.ad.api.AdViewFactory.

The constants must keep the current values, Toutiao as 2 and GDT as 1, or routing silently changes. I'm leaving adType 6 and 14 as literals here. The full-screen view gets TYPE_FULL_SCREEN_VIDEO, but I'm not sure matching type constants for these reward values exist yet, and that can be a follow-up. A test should check that adCid 2 with adType 6 still yields a TtRewardVideoAd and adCid 1 with adType 14 still yields a RewardVideoAdPresenter.